The inconsistencies test opens the sync-inconsistencies screen straight from an empty intent, so it never checks that a user can reach that screen from the home screen. A broken or wrongly wired drawer entry would go unnoticed. The test should start from the home screen (the street list) and open the inconsistencies screen through its navigation drawer. Then it should keep checking the same content as before, so the real path users take stays covered.

Today InconsistenciasTest seeds the DAOs with an imóvel whose ficha and cidadão's ficha fail the device checks, plus a visita the server refused. It then builds InconsistenciasSincronizacaoViewImpl directly with Robolectric.buildActivity(...).setup() and reads the texts from the decor view. That proves the screen renders the seeded inconsistencies. It proves nothing about how the screen is reached, and the home screen, ListaLogradourosViewImpl, is what users see first. If the drawer entry were missing or started the wrong activity, this test would still pass.

I want the test to walk the user's path. I'll set up ListaLogradourosViewImpl, call esperar() so it settles, and find the NavigationView by R.id.nav_view. Then I'll trigger R.id.nav_inconsistencias through menu.performIdentifierAction. I'll take the next started activity from the home's shadow and assert its component class name is InconsistenciasSincronizacaoViewImpl. I'll then build that activity with the captured intent, not a blank one, so any extras the home passes reach it. The rest of the test, including the later esperar() and the text checks, stays as it is.

I prefer performIdentifierAction on the menu over clicking a view inside the drawer, because it doesn't depend on the drawer being open or on the item's view layout. It does rely on the home having a selected-item listener registered on nav_view; I still need to confirm that the item ids exist and that the home handles this one by starting the activity. The class-name assertion makes a miswired entry fail clearly rather than pass unnoticed. The class doc comment should say the inconsistencies are now reached from the home's drawer.